An activity whose binding type argument resolves to the plain ViewDataBinding base class, and that doesn't take the data-binding setup path, crashes during setup. The base class reflectively looks for a generated inflate method that ViewDataBinding doesn't have. Such activities should be handled the same way as the bare ViewBinding case instead of failing.

The setup in NewBaseActivity branches on the resolved binding class. The first branch handles data binding through DataBindingUtil.setContentView and sets the lifecycle owner. The next branch matches any class assignable to ViewBinding except ViewBinding itself, then calls getDeclaredMethod("inflate", LayoutInflater). ViewDataBinding implements ViewBinding, so when the type argument is ViewDataBinding itself and the earlier branch's condition doesn't hold, control reaches this branch. The lookup then fails because only the generated subclasses declare a static inflate taking just a LayoutInflater.

The fix that matches the existing guard is to exclude ViewDataBinding::class.java from that branch, exactly as ViewBinding::class.java already is. That way both abstract bases fall through to whatever the later branch does, which I still need to check. I'm not adding a try/catch around the reflection, because that would hide real errors for generated classes. A test should confirm three things: ViewDataBinding as the type argument no longer reaches the inflate lookup, a generated binding class still inflates through it, and the data-binding branch behaves as before.